The DI code refers to providers through the unclear type a1.a.a. This makes the view-model factory wiring hard to read and keeps it tied to that odd type. Every place should use the standard javax.inject.Provider, so the provider types read plainly and match across the component and factories.

Right now ViewModelFactoryFactory implements a1.a.a<ViewModelFactory>. It holds a creatorsProvider typed as a1.a.a of a map from view-model classes to a1.a.a<v0.p.y>. ViewModelFactory takes that same map and looks up a creator by class, falling back to the first key that is a subclass of the requested class. The AppComponent provider fields are also typed a1.a.a<Object>. Because the map type is threaded through the component, the factory factory and the factory, the three have to agree exactly. If I change only one, the generics stop compiling.

So I am switching all of them to javax.inject.Provider in one go. I am not adding an adapter between the two types, because that would keep both types alive. For ViewModelFactoryFactory this means importing Provider and retyping its interface, its field and its constructor parameter, with no change to behaviour. I still need to confirm that the AppComponent provider classes and any map-building code now implement Provider too. The current lookup and fallback tests should keep passing unchanged.